Several audio screens (Audio601171, Audio600694, Audio601023, Audio601156, Audio601164, and probably others) each carry their own copy of the logic that picks which cache and playback entries appear in a row's long-press menu. These entries are cancel download, download, play after download, play, pause, stop, seek to beginning and delete cached file, chosen by the row's cache state. The copies have to be kept in step by hand, so any fix to the rules risks landing in some screens and not others. The menu rules should be defined once so that every screen always offers the same choices for the same state.

Today each screen's onCreateContextMenu reads the row's CacheItem state and isCached from the cache service, then adds menu groups 11 to 14 and 16 to 19 under the row's index. Cancel download (13) appears while the row is QUEUED or DOWNLOADING. Play after download and download (11, 12) appear for uncached remote items that are not live streams. Pause (16) appears while PLAYING or STREAMING, otherwise play (14) appears when the item is cached or PAUSED. Stop and seek to beginning (17, 18) appear when playing or PAUSED, and delete (19) appears when cached. The copies differ only in variable names, brace style and the R class qualifier. Audio601156, for example, uses zenvilio.wos.R.

The service already owns getCacheItem and isCached, and the group ids must match what each screen's onContextItemSelected handles. So I'll give AudioCacheService one public method that takes the ContextMenu, the AudioItem and the row index, and copy the branching over exactly. That means importing android.view.ContextMenu into the service. I'm keeping it on the service rather than in a static helper, so callers don't have to pass the cache state around. Each screen keeps its own null check on the service, and all but Audio601171 on the item, then makes one call. The Share entry and the other screen-specific items stay where they are. I still need to check that the R used by the service resolves to the same string resources as zenvilio.wos.R.

A test should run each CacheState with cached and uncached items, plus remote and live items. It should confirm the exact set of group ids added and that the passed index becomes each item's id.